The Backdrop helper class has gathered several public names that do the same thing. There are openResource and loadStrings, loadString, label and getString, pick and randomBelow and randomInt, draw and drawBackdrop, and fillPatch, drawPanel and drawPatch. Callers use these names inconsistently, so readers cannot tell whether two calls differ. I want one name per operation, with every caller (Config, WorldCupCanvas, GameScreen and others) using it, and the duplicate forwarding names gone.

Today Backdrop exposes thin forwarders. openResource calls loadStrings, loadString and label call getString, pick and randomBelow call randomInt, drawBackdrop calls draw, and drawPanel and drawPatch call fillPatch. In Config, the PAUSED case and drawResult clear the screen with Backdrop.draw. drawHud and drawMessage tile the patch image through Backdrop.fillPatch. WorldCupCanvas uses fillPatch and GameScreen uses openResource and loadString. So callers use whichever alias was nearest, and behaviour is identical whichever they pick.

For each operation I keep the name that says what it does: loadStrings, getString, randomInt, drawBackdrop and drawPatch. That means renaming draw to drawBackdrop and fillPatch to drawPatch so the real bodies carry the chosen names, then deleting the forwarders. The alternative is to keep draw and fillPatch and delete the others. I am not doing that because draw is too generic on a static class, and WorldCupCanvas already has its own drawBackdrop helper, so the matching name reads consistently. In Config this is only four call sites, all moving to drawBackdrop or drawPatch with unchanged arguments (the HUD bounds array, LayoutConstants.regionB and patchImage).

Because the aliases are removed, any caller left on an old name stops compiling. That is the point, but it means I need to sweep the whole project, including files I have not edited, for pick, randomBelow, label and drawPanel. Rendering must not change. drawPatch still sets the clip to the bounds, tiles the image and resets the clip to the full screen. drawBackdrop still fills the full screen with black. A quick check is that the project builds with no references to the deleted names, and that the pause, result, HUD and message screens render as before.